Code that pushes UI events into view models' event streams uses several different method names for the same action: emit, post, postEvent and send. Callers should use one consistent way to push an event everywhere, so the stream's API is uniform and easier to read and maintain.

In this fragment, `onAcknowledged` and the button's click listener push `LinkPreviewUiEvent.AcknowledgeConfirmed` and `AcknowledgeClicked` through `uiEventStream.emit`. Across the codebase the same kind of stream is fed through `emit`, `post`, `postEvent` or `send`. `PreviewWebViewClient` types its stream as `EventRelay`, and the other view models probably use the same type. These names are probably thin aliases over one underlying push, so the inconsistency is only naming. I am standardising on `onNext`, the Rx-style name the relay can expose directly, rather than keeping one of the alias names.

The fragment needs only the two call-site renames. The events and where they are sent stay the same. Every other caller has to switch too, including the WebView client, the many view models and `BottomNavListener`. I still need to check that `EventRelay` actually exposes `onNext` with the same semantics before the aliases are removed. A test should pin down that clicking the button and confirming the acknowledgement each still deliver their matching event to subscribers of the stream.